The rate-items screen does too much inside its own code. Its search field's focus and text handling, the step that runs in the background after the user finishes rating, the work done on every item tap, and the per-item rating submission are all helpers tied to the screen. That makes them hard to reuse, read and test on their own. I want each of these behaviours to live in its own self-contained unit that the screen only wires up. What the user sees on the screen should stay the same.

Right now the search field in RateItemsFragment gets its focus listener from searchFocusChangeListener(this) and its text watcher from searchTextWatcher(this). When rating finishes, the fragment calls hitApiForSelectedItems, runs the tutorial navigation, and then launches saveUserPreferencesInBackground on ioScope. Each item tap logs the whole selected list and launches syncRatingsOnBoarding on lifecycleScope. Submission loops over mSelectedItemsDataList and launches saveSelectedRating(item, this@RateItemsFragment) on uiScope for each item. These are bare calls with no receiver, so they are probably members or top-level helpers. Either way they are bound to this screen and can't easily be reused or exercised alone.

I'll turn each one into a small class: a focus listener and a text watcher built from the fragment, a completion step and a tap step each with a run(), and a submit unit built from the item and fragment. I'll pass the submit unit the coroutine scope that is already running, and not let it open a new scope. That way the launch and its cancellation stay with uiScope. The per-item launches still have no guaranteed order of completion, and the null-safe loop still skips a null list. Those classes probably need the fragment's scopes from outside the fragment. So BaseFragment gets explicit getter names on ioScope and uiScope, plus getIoScope and getUiScope accessors.

The listener setup, the focus listener and the editor action code keep their call sites. I still need to check that the new steps do what the old helpers did, because their names suggest logging rather than syncing. Tests should check that typing in the search field and changing focus still behave as before. They should also check that submission sends one request for each selected item, and that the completion step runs on the IO scope after hitApiForSelectedItems.